When loading a radio channel list and then its programs, any network failure is silently dropped. The caller's listener is never told, so the UI can wait forever or show stale state. Failures from both steps should reach the caller's listener so it can react.

Right now `requestChannelList` runs a channel-list request and then a program request for the matching channel. Both inner listeners have empty `onResultFailed` bodies, and the javadoc says failures are ignored and `resultListener` is never called. A caller that shows a loading state or waits for a result gets no signal when either step fails. I want to forward the failure in both places by calling `resultListener.onResultFailed` with the same `taskid`, `errorCode` and exception. The caller can then tell which request failed by its task id and does not need a new callback type. I also need to update the javadoc to say that failures are passed on.

Callers that relied on never getting a failure callback may now see one, so their `onResultFailed` handlers probably need a look to be sure they cope with it. There is an open question I should check: whether the success path calls the listener when no channel id matches. That case is separate from this fix. A test should force each of the two requests to fail and assert that `resultListener.onResultFailed` fires once, with the original arguments.